The shared test fixture is called T12Fixture. That name says nothing about what it provides: the accounting-style XPDL package, the seeded users and the document cleanup that many tests rely on. Anyone reading SendConfirmMailTest or the other suites has to open the class to learn what it is for. The fixture should carry a name that describes its domain, and every test that uses it should refer to it by that name.

Right now SendConfirmMailTest starts its "t12_confirm" process through Platform.startProcessOf(T12Fixture.XPDL, ...), and does so in two places: the test that checks the confirmation mail carries the report number, and the test that points SendConfirmMail.port at a closed socket. Other suites call T12Fixture.users(), deleteUsers(), dropDocuments() and bytes(), and take XPDL from it. The behaviour is fine. The problem is only the opaque name, so I am renaming the class to AccountingFixture rather than adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for one thing.

The rename has to cover every reference at once, or the test sources won't compile. That means the import and both call sites here, plus SharkProcessServiceImplTest, TableDecoratorWrapperTest, EmailClientTest, ArchiveManagerTest, ProcessManagerTest, the fixture class itself and probably more suites. I keep the process ids like "t12_invoices", the "t12_" logins and the table-name prefixes unchanged. They are data inside the XPDL and the database, and cleanup queries such as the LIKE 't12\_%' delete depend on them. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete and behaviour-neutral.